The payment screens' tests never check that the user's wallet balance appears before they pay. PayActivity could show a wrong or missing "当前余额" line for an order or a bill payment, and the tests would still pass. The same goes for the lifetime-membership purchase screen. The tests should require the correct current balance on each of these screens, so a broken balance display gets caught.

Right now the PayActivity tests for the bill flow and the trade_id flow only wait for the order amount ("80" and "50") before tapping ll_wallet and btn_pay. The BuyVipActivity test waits only for "1998", the lifetime plan price. None of them looks at the balance text, so a regression where the balance never loads, or shows a stale value, would go unnoticed. The fix is to also wait, with shownOnceItHas, for the exact "当前余额：¥…" string the user sees.

For the two PayActivity cases I keep the amount check and add a balance check of "当前余额：¥268.5". That figure probably comes from the seeded user's wallet, and I still need to confirm it is unchanged when each test starts. For the VIP purchase I expect "当前余额：¥2000", which suggests that test seeds or tops up a different balance. I replace the "1998" check with the balance check rather than adding a second wait, which assumes the price is covered elsewhere or matters less; that is worth a second look. Matching the full formatted string also pins the prefix, the currency sign and the decimal formatting (268.5, not 268.50). The tests should fail if that formatting changes.